Class initialisation in AutoPlayer crashes when its packed string table is empty or runs short: the chunk reads go past the end of the data and a zero-length chunk is indexed. Setup should finish with usable, non-null strings so the option defaults still get set.

Right now cinitclone allocates a 14-slot String array, which starts as all nulls. It then reads each chunk with packed.substring(pos, pos + chunkLength), and here packed is "" with a length taken from "".length(). Any positive chunk length past the end throws StringIndexOutOfBoundsException. On top of that, toXorChars checks c.length<2. That lets an empty chunk through to c[0], which throws ArrayIndexOutOfBoundsException. The strict check c.length == 1 keeps the single-character XOR and leaves empty input alone.

I'd rather not add try/catch around each call site. OptionsMenu, GameMenu, ResultPanel, ScreenSetup and HudScreen repeat the same loop, so I'll route the array creation and the chunk read through shared helpers on Static. One helper gives a pre-filled array of the requested size, so unset slots aren't null. The other is a substring that is clamped to the string's bounds. A test should run cinitclone with empty data and check three things: no exception is thrown, every slot is non-null, and one-character chunks are still XORed.